On fill-in-the-blank cards that contain dropdowns, tapping a link in the card text is still treated as a plain tap on the page. The tap position is reported to the app as if the reader had tapped empty space, so a link tap can also trigger the page's tap behaviour. Links should be ignored for taps on every card, with or without dropdowns, just as they are on cards without dropdowns. Separately, the first card shown when the map loads should be opened as a forward move.

The fillInTheBlankTouchHandlerScript builds a touchstart listener. The listener sets a skip flag when the target is inside any anchor. It then posts the touch X only if the generated condition holds. For each dropdown id the Kotlin side appends "!drop_button_id.contains(e.target) && !drop_content_id.contains(e.target) &&". It then drops the trailing two characters and falls back to "!skip" only when the string is empty. So skip only counts when there are no dropdowns. As soon as a card has a dropdown, link taps fall through and get posted. That is the bug.

The fix is to always put "!skip &&" at the front and then drop the trailing "&&" once. With dropdowns this gives "!skip &&!drop_button_d1.contains(...) && ... contains(e.target) ". With none it gives "!skip " (a trailing space), which is still a valid JavaScript condition. I prefer this to keeping ifEmpty and gluing skip onto the non-empty branch, because a single expression covers both cases and the dropLast(2) stays correct. The missing space after "&&" is harmless in JavaScript. I'll update the KDoc so its example matches the exact generated text and says links are excluded too. The "without dropdowns only links are skipped" comment stays accurate.

Where the map is first read, runOnFirstMapRead is followed by showCard(currentCardIndex). I'll pass Direction.Forward explicitly so the first display counts as a forward move. I still need to check how showCard uses the direction, and whether other callers rely on a default. A test should check the generated script's condition in three cases: zero dropdowns ("!skip "), one dropdown, and several dropdowns. Each case should start with "!skip " and contain no trailing "&&".